CookPlanner's practice plans, steps and tasks keep their id under the blanked key "" rather than "id". The rule "use id when present, otherwise the blank key" is written out separately for a plan's id, for parsing a step, and for the tasks read during scheduling. The copies could drift apart and resolve ids differently. The helper used by scheduling also sits between the readTaskMinutes doc comment and that method, so the comment no longer documents it. Plans, steps and tasks should resolve their ids by one rule, and each doc comment should sit on the method it describes.

Right now SessionEngine has a static taskId(JSONObject) that returns getString("id") when the object has "id" and otherwise getString(""). The scheduling loop calls it for each task: to look up session state through getTaskState, to mark completed, running and paused tasks as scheduled, to match a task against plan.tasks() by step id, and to build the pending list. MealPlan.id() repeats the same ternary on toJson(), and PlanStepParser.parse repeats it again on the step JSON. That makes three copies of one fallback rule. They agree today, but nothing forces them to stay that way.

I'll turn the SessionEngine helper into one rule for any of these objects and rename it idOf, since it is no longer only about tasks. MealPlan.id() and PlanStepParser.parse will call it, and their own copies go. I'm keeping it in SessionEngine rather than adding a new utility class because it already lives there and the scheduler is its heaviest user. I'm also moving it above the readTaskMinutes javadoc, so that block documents readTaskMinutes again. A short line comment on the helper records why the blank key exists. MealPlan keeps its note that a missing or non-string id throws unchecked, since its sneakyThrow wrapper stays as it is.

The behaviour must not change. "id" is still preferred when both keys are present, and the "" key is used only when "id" is absent. When neither key exists, getString("") still throws JSONException: the scheduler and the parser declare it, and MealPlan.id() rethrows it unchecked. The helper stays package-private static, so MealPlan and PlanStepParser probably need to be in SessionEngine's package; I still need to check that before relying on it.

The tests should pin down the resolution rule for all three callers. An object with only "id" yields that value, and one with only "" yields the blank-key value. One with both yields the "id" value, and one with neither throws. For a practice plan whose tasks use the blank key, MealPlan.id(), a step parsed by PlanStepParser, and the scheduler's matching of running tasks to steps should all resolve the same ids as before.